The message manager's code is harder to read than it needs to be because of misleading names. In `format`, the per-bundle lookup result is held in a variable called `copy`, though nothing is copied. In `loadMessageBundle`, the bundle-name parameter is called `excType`, which suggests an exception type, and the Javadoc repeats that name. Please tidy these names, and the small redundancy at the end of the loader, so the code says what it does. Behaviour must not change.

In `format`, the loop walks `m_msgBundles` in order and asks each bundle for the key through `getMessage`. It stores the answer in a local named `copy`, and when that is non-null it assigns it to `result` and breaks. Nothing is copied there; the value is just the message text found in that bundle, so I'll call it `text`. In `loadMessageBundle`, the first argument is the bundle name, for example "JCAMessages" in the comment. The method joins it with the locale to build "com.garbeno.locale.<locale>.messages.<name>_<locale>", then instantiates that class through `Class.forName` and `newInstance`. The name `excType` and its `@param` tag imply an exception type, which is wrong, so both become `bundleName`. The temporary `b` exists only to be returned, so I'll return the cast directly.

All of this is local. The locals are method-scoped and the loader is private. Java callers pass arguments by position, so no call site needs to change. The thrown exceptions and the declared `throws` clause stay as they are. I'm deliberately not touching the raw `Class` type or the `newInstance` call, even though the code invites it, because changing how reflection is done could alter which exceptions surface. That belongs in a separate change. No new test is needed. Any existing test that formats a known key and loads a bundle for a locale should pass unchanged. The null-bundle path should still return the "never properly loaded" placeholder.